The piece-placement code in the pipe board converts values to Float that are probably already Float. Every call that sizes or places an end, start, pipe or slot wraps its arguments in .toFloat(), and the palette lookups carry extra parentheses around the palette before indexing by colour. This noise hides what the code does and suggests a number type that is not really used. I want these spots cleaned up so each size, position and colour reads plainly. Board layout, piece colours and click handling must behave exactly as they do now.

Wherever the board builds an actor, it follows the same steps. For an end, a start, a mid pipe or an empty slot, it computes a columnSize, calls setSize with columnSize twice, and calls setPosition with the grid coordinate times columnSize. Ends, starts and colour-connected mid pipes also take a colour from pipePalettes indexed by prefs.theme and then by colorIndex. Every one of these calls wraps its numbers in .toFloat(), and the palette expression has an extra pair of parentheses.

In the start and slot code, columnSize is defined as width / columnCount. Because the board extends Group, width is the actor's Float width, so the quotient is already a Float. Multiplying an Int grid coordinate such as x, y, i or j by it also gives a Float. The .toFloat() calls therefore do nothing. Worse, they mislead: a reader could think columnSize is an Int and that the layout snaps to whole pixels, which it does not. For the end and mid-pipe builders I can't see where columnSize is set. It is probably the same width / columnCount expression, but I need to confirm that before I drop the conversions there. If either one turned out to be an Int, removing .toFloat() would either fail to compile against setSize and setPosition or quietly change behaviour, so I won't assume.

The fix is simply to pass columnSize and x * columnSize straight through and remove the redundant parentheses around the palette lookup. I thought about pulling the repeated size and position steps into one shared helper, since all four builders follow that pattern. But that reshapes the code, and this cleanup should change nothing about behaviour. A plain literal removal is easy to check line by line. The other steps stay as they are: setOrigin(Align.center), the face lists, rotate and setRotation for starts, slot colours from slotColors, and the click listener.

I see no edge cases beyond the type question. Float times Int gives the same value whether or not it is converted again, so piece positions and sizes stay exactly as they are. Removing the grouping parentheses cannot change evaluation order, because indexing applies left to right either way. I don't expect to change anything outside this file, as long as pipePalettes keeps being indexed the same way.

A useful test would load a small level, check each piece's size and position against width / columnCount times its grid coordinate, and check that each start and end has the palette colour for the current theme. Such a test would already pass today, so it guards the cleanup rather than proving a fix. It would catch any slip where a columnSize turns out not to be Float.